Several classes in the deltavlib client still fetch Class objects by their string names and keep them in unsynchronized static caches. AssociatedResourceFactoryImpl, CollectionSynchronizer, MassOperationMacro, VersionSetGroupState and PropagatableBlob all do this. Each class also carries its own helper that turns a missing class into an Error. The pattern is verbose and hard to read. A typo in one of the names only shows up at runtime, and renaming or moving an interface silently breaks these lookups. The goal is to refer to these types directly so the compiler checks them, and to drop the ad-hoc caches and helpers.

Right now AssociatedResourceFactoryImpl keeps seven static Class fields: associatedResourceFactoryImplClass, workingResourceClass, workspaceClass, collectionClass, versionClass, activityClass and versionControlledResourceClass. Each field is filled on first use by an inline conditional that calls classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. Even the logger's Location is built this way, so the class looks itself up by name inside its own static initializer. The comments admit that concurrent first calls may both look up the class. That race is harmless because the same Class ends up assigned, but the code exists only to do work the language already does for us.

The cause is simply that types are referenced by string instead of by class literal. A class literal such as IWorkspace.class resolves to exactly the Class object that Class.forName would return for that name from this class's loader. The JVM caches it, and the compiler checks that it exists. Switching to literals keeps the behaviour and removes the fields, the lazy-init expressions and the classForName helper. LOC becomes Location.getLocation(AssociatedResourceFactoryImpl.class). IWorkingResource needs a new import; the other interfaces are already imported for the return types.

I could keep the caching and just make the fields final, or centralise classForName into one shared utility. Either way we still pass strings that the compiler never checks, and we still keep a cache the JVM already provides. The literal is the simplest and strictest choice. Nothing outside these classes should depend on the package-visible static fields or helpers, but I'll still grep for uses of classForName, loadClass and the cached field names before deleting them.

One edge case matters. createCheckedOutResourcesFromReference passes IWorkingResource's class to expandProperty and casts the result to ICheckedOutResource[]. That cast only works if expandProperty builds an array whose runtime component type is compatible, for example IWorkingResource[] where IWorkingResource extends ICheckedOutResource. I am passing the very same Class object as before, so this is unchanged, but the comment stays because it explains the constraint. The error path does change slightly. A missing interface now fails at link time with the JVM's own NoClassDefFoundError instead of our rewrapped one. That is acceptable, since these are compile-time dependencies of the module anyway.

The same pattern has to go in the sibling classes at the same time. CollectionSynchronizer has versionControlledResourceClass and loadClass. MassOperationMacro has iVersionClass, iActivityClass, iActivityContentMemberClass and iFusionMemberClass, and needs imports for IVersion and IFusionMember. VersionSetGroupState uses its own name for the Enum lookups in fromOrdinal and fromName. PropagatableBlob has iVersionSetClass and needs an IVersionSet import. Each of these gets literals and loses its helper.

As for tests, each create*FromReference method should still return an array castable to its declared element type, especially the checked-out one. VersionSetGroupState.fromOrdinal(1) and fromName should still resolve OPEN, and ordinal 2 should resolve CLOSED. PropagatableBlob should set and reset cached properties for the IVersionSet type. Everything should also still compile, which now catches any misnamed type directly.